When a service class is converted to a model and gets a generated interface, a method parameter of primitive type such as an int quantity is probably not carried through correctly. The generated interface should declare exactly the same method signature as the class, with primitive parameters next to object ones, so that both files compile without errors.

In BeanMethodBuilder every parameter type and the return type are wrapped in a SignatureWrapper built from the raw signature and method.getDeclaringType(). So each type is resolved in the context of the declaring type, not of the method that owns the signature. For a primitive signature like int there is no type name to look up in the type's imports. The resolver probably mishandles it or resolves it in the wrong scope. Method-level context, such as the method's own type parameters, is also out of reach that way. I want to build the wrapper from the IMethod itself, for both inputs and the output, so both paths resolve the same way. I still need to check that SignatureWrapper has or gets a constructor that takes a method and reaches the declaring type through it for imports.

For the test, I'll extend the PurchaseService fixture's place method with an int quantity after the Customer and Locale parameters. The check on the generated IPurchaseService then expects "public void place(Customer customer, Locale locale, int quantity);". The existing build then confirms that neither the service nor the interface has errors. This pins down the order of the parameters, the short Locale name and the primitive spelled int.